The six-column bar chart names its scaling parameter `live` and its 153dp pixel height `dp`, which makes `setcolumn` hard to read. `live` is really the common maximum that every bar is measured against, and `dp` is not a dp value at all but the full bar height in pixels. The height formula also carries redundant casts and parentheses. I want the names and the formula to say what they mean, matching the five-column chart, while every bar height, label and log value stays exactly as it is today.

Today `setcolumn` takes six floats and an int `live`. It converts 153dp to pixels into a local named `dp` and sets each bar's height as `(int)((float)dp * value / live)`. The label for each bar is the float followed by "h", for example "3.0h", and the pixel value is logged. `screenHeight` is read from `view1` but not used in the calculation. The behaviour is fine. The problem is only that `live` hides its role as the common maximum, and `dp` suggests a dp quantity when it holds pixels. The sibling five-column chart has the same names and is getting the same treatment, so both charts should end up reading alike.

I'll rename `live` to `max` and `dp` to `fullHeight`, and write each height as `(int) (fullHeight * value / max)`. I also considered keeping the explicit `(float)` cast for clarity. It adds nothing, though: `fullHeight` times a float parameter already promotes to float. Dividing that float by the int `max` stays in float, so the arithmetic and the truncation are the same as before. The doc comment and the class comment need `live` replaced by `max` so they match the parameter. Renaming a parameter doesn't affect Java callers. Still, other call sites probably pass values through and are worth a quick look for comments that mention `live`.

The edge cases the comment documents have to survive unchanged. A `max` of 0 makes the float division give Infinity, and the cast turns that into Integer.MAX_VALUE. A negative value gives a negative height, and a value above `max` gives a bar taller than 153dp. A test should pin these points: six=3 with max=6 gives the truncated pixel value of half of 153dp, max=0 gives Integer.MAX_VALUE, and a negative input gives a negative height. The labels should still read like "3.0h", and the logged number should still be the 153dp pixel value.